The filter info for a video list keeps actors, directors, genres and years as plain text only. The server sends an id with each of these values, and that id is lost when the response is read. To filter a list by one of these values we need the id, and not only the display name. Each filter value should keep both its id and its name, and that should still be true after the filter info is passed between Android components. It should also keep being read from the server's XML response.

Right now VSFilterInfo holds four ArrayList<String> fields: mActorList, mDirectorList, mGenreList and mYearList. It parcels them with writeStringList and reads them back with createStringArrayList. The XML filler in VideoStation fills any ArrayList field by trimming each element child's text into a String. So for a filter item that carries both an id and a name, those are probably merged into one text blob or reduced to just the name. The id is then gone, and later code cannot filter by it.

The VSFilterEntry class already has mId and mName with getters, so I'll change the four lists to ArrayList<VSFilterEntry>. The getters will return those lists too. Because VSFilterInfo is Parcelable, the entry type has to become Parcelable with a CREATOR. The lists then go through writeTypedList and createTypedArrayList. I'm keeping the list types and not switching to something like parallel id and name string lists, because that would split one value across two fields and risk them falling out of step. The read and write order stays actor, director, genre, year on both sides, as it is now.

The XML filler needs care. Its ArrayList branch is shared with string lists used elsewhere, probably TV seasons, and those must keep getting trimmed text. I'll look at the field's generic type name. If it mentions VSFilterEntry, I'll fill a new VSFilterEntry from each child Element, and otherwise keep the text behavior. Every caller of getActorList and the other getters that expects strings has to be updated to use getName() or getId(). Tests should check that a filter XML response with id and name children gives entries with both fields set. They should also check that season lists still come out as strings, and that a VSFilterInfo survives a Parcel round trip, including empty lists.